Several views look up child views with explicit casts on the result of findViewById, such as (TextView) findViewById(...). These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with behaviour unchanged, across this activity and the related adapters and views.

In LiveEndActivity, when the intent extra "isTraining" is true, the code fetches recommend_number_tv and recommend_tv with findViewById, casts each to TextView, null-checks it, and hides it with ViewExtKt.gone. findViewById is generic (it returns T extends View), so the target type of the assignment already fixes the return type. The cast adds nothing, and removing it compiles to the same checkcast. I am keeping everything else as it is: the null checks, the training condition and the use of ViewExtKt.gone. Replacing these lookups with the binding would be a different and riskier change, and the comment says they are deliberately looked up by id.

The same cleanup applies to HoursTimeAdapter, LiveStateingView and ItemViewBinder, whether they call itemView.findViewById or findViewById directly. Some casts stay: where the result is used without being assigned, as in ((LinearLayout) findViewById(...)).post, the generic type can't be inferred from an assignment. Nothing changes at runtime, so a compile and a quick training-mode check that both recommendation views stay hidden should be enough.